The reward table can only translate a stage code into its reward; nothing marks a stage as finished. Winning a stage should stop it from paying out again, but only once progress is confirmed, not mid-fight. Kills per stage and enemy type should also be counted until explicitly reset.

Today the lookup asks the ids map for the code's string form. If there is an entry, it returns that integer; otherwise it returns the code unchanged. So every stage keeps yielding its reward forever. I want a won stage to map to 0, and the existing put can do that. If I wrote the 0 at the moment of the win, though, any lookup later in the same fight or reward screen would already see 0. So I queue wins in an int list and fold them in on an explicit commit, then empty the list. A lost fight queues nothing. Winning the same stage twice before a commit just writes 0 twice, which is harmless.

For kills, I key the map by stage id and type id joined with an underscore, because the map here is keyed by strings. Each call adds the given count to the existing total, starting from 0. Clearing resets the whole map.

The game flow probably needs callers for recording results, committing, adding kills and clearing them. I still need to check where those belong. A test should pin down several things: lookup is unchanged after a win until commit and returns 0 afterwards; a loss changes nothing; commit empties the queue; kills accumulate and reset on clear.